Image loading goes through ImageCache2 in inconsistent ways across the app: displayImage on getInstance, getLoader, or with. Every screen that shows a remote image, including avatars in the comment list, should use one consistent way to load images into views, so the image cache API can be maintained in one place.

In the comment list fragment, avatars are loaded in two places: the detail header and the adapter's getView for each comment row. Both call ImageCache2.getInstance(context).displayImage(url, imageView). Other screens do the same, but some reach the cache through getLoader or with instead. I want one entry point, getInstance(...).loadImage(...), everywhere. That includes the overload that takes the updateCheckEnabled flag, which the list and vertical adapters use. Here the change is only the method name. The arguments (d.geticon() and items.get(position).geticon()) and the surrounding null and emptiness checks stay as they are.

Switching only some callers would leave the old names in use and block removing them. So every call site has to move, including files I still need to look through. One of those files, the event list fragment, also swaps its RequestParams import. I still need to confirm that loadImage on ImageCache2 exists with the two- and three-argument signatures and behaves like displayImage. A test should check that a comment avatar still shows for a valid icon URL, both in the header and in reused list rows, and that the project builds with no references to displayImage left.